The NPC definition decoder does not recognise opcode 118. That opcode is the transform block carrying an extra default NPC id. Definitions that use it are therefore misread, or their transforms are lost. They should decode like opcode 106, with the default NPC stored as the final transform entry so varbit/varp-driven NPC swaps work.

Right now only opcode 106 is handled as a transform block. It reads a varbit id and a varp index with DefinitionReader.readId, then an unsigned byte count, then count + 1 NPC ids into def.transforms. Opcode 118 has the same layout, except an extra id sits between the varp and the count. That id is the fallback NPC used when the resolved index is out of range. With no branch for 118, the fields for those definitions get lost or misaligned. Adding a second near-identical branch would duplicate the parsing, so I'm folding 118 into the 106 branch. For 118 only, I read the fallback right after the varp and size the array at count + 2. After the loop I write the fallback at index count + 1.

For 106 the array stays count + 1 and nothing else changes. The fallback is read through readId, so 65535 maps the same way as the other entries. Code that resolves transforms probably clamps the index to the last slot, and whether it picks up the default that way still needs a look. A test should decode a 118 block and check the array length and order, with the fallback last, and that a 106 block decodes exactly as before.